Two things go wrong in the update manager. First, once a type's request has finished, a later update for the same path can be blocked or deduplicated away, so fresh content never arrives. Second, the tenant-ID interceptor decodes the whole request URL, which corrupts query parameters and paths that legitimately contain encoded characters. Requests should clear properly when they finish, and URLs should reach the server intact apart from the tenant substitution.

The callback tracks outstanding requests in `inFlight`, keyed by `path`. On a 304, a successful 200 parse, or a parse failure, the callback calls the listener, but in those branches nothing takes the path out of `inFlight`. So the entry probably lingers and later requests for that path are treated as still pending. I'll remove the path in each of those outcomes, before notifying the listener, so a listener that immediately triggers another update isn't blocked by its own stale entry. I still need to check whether the non-200/non-304 branch and `onFailure` already clear the entry, and cover them if not.

In the interceptor, `URLDecoder.decode` runs over the entire URL just so `replaceTenantId` can find the `<<tenantId>>` placeholder. It turns encoded characters such as `%2F` into literals and turns `+` into a space, which mangles real URLs. The only thing that needs undoing is the encoding OkHttp applied to the placeholder itself, `%3C%3CtenantId%3E%3E`. A targeted string replace does that and leaves everything else byte-for-byte, and it also drops the need for the `URLDecoder` import. Tests should cover three things: a URL with other encoded characters survives with only the tenant swapped in; a second update for a type after a 304, a success and a parse failure is actually sent; and the listener still gets its callbacks.